Sending a beacon does not reliably deliver the VR_opt1 to VR_opt15 values: the option array handed to the send task may not match the 15 slots the task uses, so values can be lost or the copy can fail. Separately, trimming the stored queue down to maxQueRecs can loop forever if a delete does not shrink the count. Both should behave predictably.

Right now the beacon path builds its option array with length VR_OPT_MAX and copies VR_OPT_MAX entries out of vrOpt starting at index 1. As the comment I'm adding says, SendBeaconTask fills its 15 slots, VR_opt1 to VR_opt15, from all but the last element of what it receives. So the array it gets has to be 16 long, with the first 15 taken from vrOpt[1..15]. Tying the size and the copy to VR_OPT_MAX links them to a constant whose value may not match that layout. If it doesn't match, options get shifted or dropped, or the arraycopy throws when vrOpt is too short. I'll use a fixed length of 16 and copy 15 entries, which matches what the task reads. I still need to confirm that vrOpt always has at least 16 entries.

In the queue trim, the loop runs while db.getCount(context) > max and deletes whatever db.getOldDataIndex returns. If that delete doesn't remove a row, for example because the index is stale or the delete fails, the count never drops and the thread spins forever. I'll count the excess once and try exactly that many deletes, so the loop always ends, at worst leaving the queue a little over the limit. Tests should check that the task receives VR_opt1 to VR_opt15 in order, and that trimming stops when deleteData has no effect.